A saved high-score name that contains a comma fails to load: its score line is read wrongly and loading stops. A file with an unreadable score can also leave the table half filled. Names with commas should load intact, and an unreadable score should bring back the default table.

Each saved line is "name,score", written by ScoreItem.toString, and the loader splits the trimmed line on every comma. It takes parts[0] as the name and parses parts[1] as the score. A name with a comma, such as "A,B,100", puts part of the name into parts[1], so Integer.parseInt throws. The score is always the last field and cannot itself hold a comma, so I split only at the last comma with a lookahead. That keeps the current two-part shape and needs no change to the file format or to toString. A line with no comma at all still needs a look, since parts[1] would not exist.

When a NumberFormatException occurs today, the code only prints the stack trace. Items already added stay in scores and the rest are lost. I clear the list and call preloadScores so the table falls back to its defaults. Tests should round-trip a name containing commas and check that a file with a non-numeric score gives the defaults rather than a partial list.